The author and category list screens and their adapters store their data in a field called newsList, even though it holds Author or Category objects and has nothing to do with news. The author adapter also casts its view holder into a variable named quoteViewHolder. These names look copied from a news or quote screen and mislead anyone reading or changing the code. Each list and holder should be named after what it actually contains, and the screens should behave exactly as they do now.

Right now AuthorListAdapter keeps a List<Author> in a field named newsList, takes a constructor parameter of the same name, and in onBindViewHolder casts the holder to AuthorViewHolder but calls the local quoteViewHolder. The same newsList name turns up in AuthorListFragment, in both category fragments, in MainCategoryListAdapter and in MediaPagerAdapter, where it holds Category objects. Nothing breaks because of this. The names are simply wrong, and when I read the click handlers, which index newsList by the tapped position, I have to stop and work out which list that really is.

I'm renaming by content. Author lists become authorList and category lists become categoryList. The holder local in the author adapter becomes authorViewHolder so it matches its AuthorViewHolder type. A generic name like items would also be accurate, but the specific names make it obvious at each call site which list is being indexed. The comments that mention newsList get updated too, so they don't point at a name that no longer exists. I'm leaving BacIIFragment's local newsCategory alone for now, although it has the same smell. I'm also not changing behaviour. That includes the throwaway new ArrayList in bindDataToList, which is immediately overwritten, and the adapter being rebuilt on every call.

All these fields are private and the constructor parameters are positional, so the rename is local to each class. Still, I'll search the whole project for any remaining newsList references before building. No new test is needed. The existing build plus a quick check that the author and category grids still populate, and that tapping opens the right item, covers it.